Pages in the H5 container load every sub-resource straight from the network, even when a service-proxy policy registered on HttpServiceProxyClient says that URL should go through the proxy service. Native requests honour these policies; web pages ignore them. When a page asks for a resource that a registered policy matches, the container should return the content fetched through the proxy service. Resources no policy matches should still be loaded by the web view as they are today. This keeps H5 traffic consistent with the app's proxy rules.

Today the WebViewClient that H5WebView installs overrides navigation and history callbacks, such as doUpdateVisitedHistory forwarding to the event listener, but it has no shouldInterceptRequest. Every resource request therefore gets the default answer and the web view fetches it itself. Nothing on this path ever consults HttpServiceProxyClient, so a policy added through addBaseServiceProxyPolicy has no effect on what a page loads.

HttpServiceProxyClient already provides a web-view resource proxy through getWebViewResourceRequestProxy(). Its proxyWebViewResourceRequest takes the URL, the request headers and the method, and probably returns null when no policy wants the URL. That gives me a single place to ask. I override the WebResourceRequest variant of shouldInterceptRequest, because it carries the headers and the method that the proxy call needs. I pass the request to the proxy. If the proxy returns a response, I hand that back. Otherwise I return super.shouldInterceptRequest instead of a hard null, so the web view's default behaviour stays in charge of everything the proxy declines. I considered walking the policies in H5WebView and calling the SOA endpoint directly, and rejected it: that would duplicate the matching and transport logic the proxy client already owns, and the two copies would drift apart.

The web view calls shouldInterceptRequest on a background thread, not the main thread. If the proxy path or the SOA helper posts anything to the main looper, a test that calls the method on the main thread could deadlock or never finish. So the test helper builds a WebResourceRequest with a GET method and an Accept header. It invokes the installed client on a separate thread and keeps idling the main looper until that thread ends. It gives up after a bounded wait and asserts that the thread has finished.

The test needs a real server behind the proxy. A FileServer serves /static/fare.js, and a SoaServer is set as the SOA base URL through SOAHTTPHelperV2.setSoaBaseUrl. Nothing in the app registers a policy or turns the proxy on, so the test adds its own policy through the client's setter. The policy matches URLs containing "/static/". The test removes the policy and resets the base URL in a finally block, so later tests start from a clean state. The container is opened through CtripH5Manager.goToH5Container as the other tests do.

For the matched resource, the test checks several things. The response is non-null with status 200. Its body is exactly the served script. The SOA server received a request at ResourceProxyHandler.PATH whose first dataRequest entry carries the full resource URL. The file server saw exactly one GET for /static/fare.js, which shows the content really went through the proxy service and was fetched once.

For an unmatched resource, /webapp/trip/app.css, the test pins the fall-through. Intercepting it returns null, meaning the web view loads it itself. The SOA request count stays at one and the file server request count stays at one, so declined URLs never touch the proxy or the origin through this path. This test file also needs imports for WebResourceRequest, WebResourceResponse, Uri, AtomicReference, the proxy client and policy types, and the stub servers, plus a small helper that reads the response stream.